The menu views and related helpers are full of redundant casts: explicit casts on findViewById results and `as` casts in Kotlin right after an `is` check. They add noise and lint warnings. I want them cleaned up so the code reads simply, with behaviour unchanged.

In RightMenuView, the RecyclerView for R.id.frame_list and the adContainer and bannerView lookups for R.id.ad_view and R.id.banner_area all cast the result of view.findViewById. The same pattern appears in LeftMenuView. findViewById is probably generic over the return type, so the target type can be inferred from the declared variable or field type and the cast adds nothing. Removing it keeps the same runtime type check at assignment through the inferred generic. In CommonTitleBar, setTitleRightVisible casts to ImageView only to call setVisibility, which any View has, so that cast can go too.

In DataUtils, each `any as Int` or `defaultValue as String` follows an `is` check in the same branch. Kotlin smart casts make those `as` casts dead weight. Nothing else needs to change. Existing menu and preference behaviour should still hold. A quick check that the menus inflate and preferences round-trip is enough.